Gifts chosen for a cart line do not show up in the shopping cart. From the cart, a user taps the gift offer on a line (for example 有机大米 5kg), picks a gift on the gift list and confirms. The toast "赠品已加入购物车" appears and the gift screen closes. The cart they come back to still shows the old contents, so the gift looks missing until something else makes the cart reload. The cart should refresh as soon as a line is added elsewhere, whether from goods, gifts or an order. The gift should then appear at once, marked as a gift.

Right now the cart fragment's broadcast receiver only calls reloadData() when it gets ConnectivityManager.CONNECTIVITY_ACTION while ActivityManager reports the app is in the foreground. Nothing else reloads it while it sits behind another screen. When the gift list confirms and finishes, the cart under it keeps what it loaded before. The existing test opens Good_GetGiftListActivity directly with a goods_id extra, so it never checks what the cart shows afterwards, and the gap goes unnoticed.

I'd rather the cart listen for the "com.bradano.AddOrder" action than have the gift screen reach back into the fragment or reload in onResume. A broadcast keeps screens that add lines, like goods, gifts or an order, decoupled from the cart. My condition has the new action OR (connectivity AND foreground), since && binds tighter than ||. That way the add action reloads whether or not the app is in the foreground. I still need to check that the senders actually broadcast that action after a successful add. I also need to check that the receiver's IntentFilter registers it, or nothing will arrive.

The test should go through the real path. It opens MainActivity, taps layout_main_3 to reach the cart fragment (tag "2") and waits until user 4's 有机大米 5kg line is showing. It climbs from that line's name up to the view holding rl_gif_hit_item, taps it, and follows to check that the next activity is Good_GetGiftListActivity. It keeps the existing checks: the first row is 东北黑木耳 250g, an empty choice doesn't call the shop, confirming shows the toast, and the gift screen finishes. After settling, it asserts the cart's names include text_gift plus 东北黑木耳 250g, so the line is there and labelled as a gift.